In RefreshJobService, the scheduleRefresh method's delay parameter is named as if it were in seconds, yet its Javadoc says milliseconds and the value goes straight to the job's minimum latency. Callers can easily pass seconds and get a refresh that fires far too early. The parameter and its documentation should clearly say milliseconds, with no behaviour change.

Right now scheduleRefresh takes a long called refreshAfterSeconds, while the Javadoc labels it "延迟时间（毫秒）", delay in milliseconds. The body copies it into a local, mRefreshTokenDelayMillis, logs it, and passes it to setMinimumLatency on the JobInfo builder, which takes milliseconds. So the value is treated as milliseconds everywhere except the name. The local only renames the parameter, and its m prefix reads like a field, which adds to the confusion.

I'll rename the parameter to delayMillis, drop the local, and use the parameter directly in the log line and in setMinimumLatency. The Javadoc @param then matches the name. I'm not converting seconds to milliseconds, because the docs and the latency call already agree on milliseconds. Adding a conversion would change the timing for every caller that already passes milliseconds. Java call sites are positional, so a rename doesn't break them. Still, I should probably check each caller to confirm it really passes milliseconds, since the old name may have misled someone. Job ID 9998, the cancel-then-schedule order, and the deviceId extras stay as they are. A test could schedule with a known delay and check that the pending JobInfo's minimum latency equals that same millisecond value.